The map screen decides whether to start locating by looking only at the phone-state permission. A user who allows location but declines phone state gets "没有权限，请确认是否授权" and no map fix. A user who allows phone state but declines location has location started anyway. Whether locating starts should depend on location access: either coarse or fine should be enough, and phone state and storage should not matter. The screen also registers a broadcast receiver that should be released when the screen is destroyed. Tests need to cover partial grants, not just all-or-nothing answers.

In `onRequestPermissionsResult` for `BAIDU_PERMISSION_CODE`, the fragment checks only `grantResults[0]`, and its own comment says that entry is READ_PHONE_STATE. The location and storage results are ignored. That is backwards: the map fix needs location, not phone state. The request lists phone state first, and the location entries come after it. I will make the check require `grantResults.length > 2` and accept either index 1 or index 2 being granted. I keep the index-based style of the current code rather than matching on permission names. That means the request order must stay as it is, so I'll update the comment to say which entries decide. In `onDestroy` I also unregister the `receiver` that the fragment registers, so it does not outlive the view. That registration probably happens in the fragment's setup and still needs a look to confirm it is always registered before destroy.

The test helper `answerPermissions(boolean)` can only grant everything or deny everything, so it cannot tell the old behaviour from the new. I'm changing it to take the names of the permissions to grant. Each requested entry is answered granted if it is in that list and denied otherwise. Only those names are granted on the shadow application, so what the fragment later queries agrees with what it was told.

The tests should pin down three cases. Coarse and fine without phone state still centres the map and marks shops. Fine alone is enough to reach the "没有搜索到结果" toast. Phone state alone, with both location entries denied, gives the refusal toast. All three are cases the old code got wrong.